The generated JSON adapters, including the one for the cloud server list, fail to compile. Their read and write overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it. These adapters need to build and serialize as before.

In the nested adapter, `write` casts the value to `ServerListModel` and writes fields through the `JsonWriter`, ending with `endObject()`. `read` starts by calling `jsonReader.peek()` and `nextNull()`. All of these stream methods declare the checked `java.io.IOException`. Because the overriding methods declare nothing, the compiler rejects them. The same pattern appears in every adapter of this kind across the project. The overridden base methods are probably Gson's `TypeAdapter` read and write, which already declare `IOException`. That lets each override declare it too.

I could instead catch the exception inside each method and rethrow it wrapped in an unchecked exception. That would hide real I/O failures from callers and add noise to every adapter, so I will only add the `throws` clause. The bodies stay the same: the casts and the null checks around `peek()` do not change. A test should pin down that the module compiles, that a server list survives a write-then-read round trip, and that a JSON null still reads back as null.